The dislike feedback sheet needs to list selectable reasons and a heading in a multi-type list. The reasons adapter does not resolve its list-binder base or its item type, so the sheet cannot use it. It should build and plug into that list.

The adapter extends `ItemBinder` but has no import for it. The common module's `ItemBinder` and `Identifiable` are the ones the new sheet uses for its title row, so I bring both in from `com.valletia.ai.common`. `Identifiable` is probably what `FeedbackItem` has to implement so the list can tell rows apart. That needs a check in the rest of the file. The supertype argument names `FeedbackItem` bare, but it is nested inside the adapter. A nested class is probably not in scope in the class's own supertype list, so I qualify it as `FeedbackListAdapter.FeedbackItem`. That matches how the view holder is already named there. The callback parameter type I leave as it is.

The sheet builds items with `FeedbackListAdapter.FeedbackItem(reason)`. It toggles `selected.value` in the click callback and reads `reason` on submit. The item class has to keep those members with those names. A test should register this binder and a title binder on one `MultiTypeAdapter`, toggle a row, and check that submit hands over only the picked reasons.